The location-permission check spells the fine and coarse permission names as raw string literals. A typo in either string would quietly make that grant look missing. The check should refer to the platform's permission identifiers instead, with the same either-grant-is-enough result.

Right now hasAnyLocationPermission calls checkCallingOrSelfPermission on the context twice. Once it passes the literal "android.permission.ACCESS_FINE_LOCATION" and once "android.permission.ACCESS_COARSE_LOCATION". It returns true if either result equals PackageManager.PERMISSION_GRANTED. The logic is fine. The weak spot is that the names are hand-typed, so the compiler cannot catch a misspelling, and a wrong name simply reads as not granted. Switching to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION makes the compiler check them, and the values are the same strings, so behaviour does not change.

I keep the OR of the two results and the PERMISSION_GRANTED comparison exactly as they are. The file probably needs an android.Manifest import, which I still need to confirm. It must not resolve to an app-local Manifest class. A test should cover three grant states. With only coarse granted, the method returns true. With only fine granted, it returns true. With neither granted, it returns false.